The balance screen shows no list when the amounts in a customer's last row are larger than an int can hold, because parsing fails and the screen ends up empty. Large rial amounts are normal, so the balance and the list should both display correctly for such values.

Right now BalanceActivity keeps `total` as an int. It reads `pay` and `reciving` from the last JSON row with Integer.parseInt and subtracts them, so 1500 and 2000 give -500. Any value outside int range throws NumberFormatException. The surrounding catch then drops the whole list, not just the balance. Rial figures easily pass about 2.1 billion, so the cause is the narrow type, not bad data. I'm switching `total` to long and parsing with Long.parseLong. I'm choosing long over BigInteger or double because the amounts are whole numbers, long is plenty for them, and it keeps the arithmetic exact. Non-integer or out-of-long-range strings still throw, and I'm updating the comment to say so.

The same int parsing of money appears elsewhere. That covers AccountantActivity's balance and its `sum` in CreateList, and ReportActivity's monthly income and cost. Those move to long together with this one. Wherever `total` is later used, it probably needs a look so it isn't narrowed back to int. A test should feed a last row with values above int max and check that the list renders and the difference is correct, including a negative result.